The expansion-file download screen, its service, its alarm receiver and the custom notification all talk to the downloader library through names that say nothing: types called e, i, l, n, o, p and a.p, a base activity of android.support.v7.a.t, and methods that are all a or b. Nobody can tell which helper builds a file name and which formats a speed, or which callback is which. Please move these classes onto the library's descriptive API, so the code reads on its own and can be checked against the library's documentation. Download, verification and notification behaviour must stay the same.

DataDownloaderActivity extends android.support.v7.a.t and implements n. It holds a p as its client stub and an o as its remote service. It calls l.a for at least five different things, told apart only by their argument types: building the expansion file name, checking the file exists, mapping a state to a string resource, formatting speed and time, and formatting the progress fraction. It also reads DownloadProgressInfo through fields a, b, c and d. Three of its overrides are simply named a, one each for a Messenger, an int state and a progress object. The logic works. The trouble is that a reader has to work out from argument types what each call means.

I want every reference to go through the library's readable names. The base class becomes AppCompatActivity and the interface becomes IDownloaderClient. The client field becomes an IStub, created by DownloaderClientMarshaller.CreateStub rather than by constructing e directly. The service proxy comes from DownloaderServiceMarshaller.CreateProxy and is typed IDownloaderService. The callbacks become onServiceConnected, onDownloadStateChanged and onDownloadProgress. The l calls become the matching Helpers methods, such as getExpansionAPKFileName, doesFileExist and getDownloaderStringResourceIDFromState. The progress fields become mOverallTotal, mOverallProgress, mTimeRemaining and mCurrentSpeed. The download start goes through DownloaderService.startDownloadServiceIfRequired. I keep the factory methods in preference to the bare constructors the code uses now, because the factories are the documented entry points. I also update the comments that mention a(this) and b(this), and the class comment that mentions n, so they name connect, disconnect and IDownloaderClient.

This cannot be done in one file. The interface's method names change, so the old overrides would stop compiling. @Override turns any mismatch into a build error, and I rely on that. DataDownloaderService has to extend impl.DownloaderService and override getPublicKey and getSALT. DataAlarmReceiver has to call startDownloadServiceIfRequired. The custom notification class has to implement DownloadNotification.ICustomNotification with setIcon, setTitle, setTotalBytes, setCurrentBytes and updateNotification, building on NotificationCompat.Builder. The verification task now sits in its own class in the same package. startVerification therefore moves from private to package-private, probably because the task calls it back when the user retries after a failed check. VerifyFilesTask also feeds onDownloadProgress, so the public callback name matters there too.

Behaviour must stay identical. onStart and onStop keep their null check on downloaderClient. connect and disconnect therefore still pair up only while a stub exists, and initViews still replaces the stub on each call. The progress bar still shifts both values right by 8 to fit an int, and the percentage still multiplies by 100 before dividing. Status text still changes only when the state differs from lastState. The verification loop before all this still stops at the first file that doesHasFileExist-style check fails, now under its real name, doesFileExist. The mapping I have to get right is that old b is overall progress and old a is overall total, because the fraction helper takes progress first and total second.

Swapping field names carries a real risk: putting mOverallTotal where mOverallProgress belongs still compiles and passes a quick look. I check each substitution against how the old field was used. c goes to getTimeRemaining and d goes to getSpeedString, so c is time remaining and d is current speed.

A test should check several things. First, onDownloadProgress with known totals sets the bar's max and progress to the shifted values, the percent text to progress times 100 over total, and the fraction text in progress-then-total order. Second, onServiceConnected passes the stub's messenger to onClientUpdated. Third, onStart and onStop call connect and disconnect exactly once each when a stub exists, and neither when it is null. Fourth, onDownloadStateChanged updates the status text only when the state changes.